Every caller that opens AlbumActivity passes the capture configuration under a hand-typed "capture_configs" string key, and the activity reads it the same way. A typo in any one of these goes unnoticed and silently drops the caller's capture settings. The key should be defined once and shared by senders and the reader.

ApplyIdentifyActivity starts AlbumActivity with an array of extras. Most of them use the shared PARAM_ constants from the publisher common package, such as PARAM_NEED_CROP, PARAM_MAX_SELECT_COUNT and PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH. The capture configuration (capDes), though, goes in under a bare "capture_configs" literal. AlbumActivity reads that extra with getParcelableExtra and falls back to a default AlbumCaptureConfigs() when the extra is missing. So a mismatched key would not crash anything. The caller would just quietly get default capture behaviour.

I'm adding PARAM_CAPTURE_CONFIG next to the other PARAM_ constants and keeping its value as "capture_configs". That way any intent built elsewhere keeps working. I'll switch this call site over and import the constant. The same literal also appears in AlbumActivity, CreatePostActivity, EditInfoActivity, CaptureConstantImp, ShopPublishEvaluationActivity, LiveIdentifyApplyBottomDialog and the startPublisherPage helper, so all of them move to the constant together. Loose keys like "album_type" are left for another pass. A test should check that a config sent from here, for example capDes, reaches AlbumActivity unchanged rather than falling back to the default.